The GraphQL operation classes, such as TripsPlanQuery, still import Apollo's runtime API from the old `com.apollographql.apollo3` packages. The project is moving to the Apollo release that uses `com.apollographql.apollo`, and these files need to compile against it. Behaviour should not change.

TripsPlanQuery builds on Apollo's Query interface, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension. All of them are imported from `com.apollographql.apollo3.api`. The newer Apollo major version moves these same types from the `apollo3` package root to `com.apollographql.apollo`. Once the dependency is bumped, the old imports no longer resolve. The class bodies use the same type names, so the fix is just the package prefix. I am not adding typealiases or a compatibility shim, because that would hide the migration.

The same pattern runs through many other operation classes: the review overlays, identity, trivia, typeahead, packages cross-sell and others. Some of those also import Optional, so every one needs the same prefix swap. I still need to check the build files for the dependency coordinates and the plugin, and grep for any leftover `apollo3` references. Compiling the module is the main check. The existing serialization and adapter tests for these queries should pass unchanged.